On a mall goods detail page, "Buy now" does nothing useful today. A shopper who picks a quantity in the spec popup and confirms should land on an order confirmation page for just that item, outside the shopping cart. The page should show the shop name, the goods title, the chosen quantity and the total price, and it must work even when the user has no saved address. This matters because buying a single item directly is a basic mall flow, and it is listed as job 67 alongside the favourites and coupons work already covered.

Right now the test walks through searching for 机油, opening a goods detail, adding it to the cart through the spec popup (closing it with cancecl_tv), and waiting for the 加入购物车成功 toast. Then it goes to the cart tab and coupons. The add-to-cart path through the popup already works. The buy path starting from buy_linear on the same detail screen has no confirmation screen behind it, so job 67 is missing.

My plan is to reuse the same spec popup for buying. Tapping buy_linear opens it, add_tv raises the quantity, and cancecl_tv confirms. Confirming should start ConfirmOrderActivity with this one goods item and its count, not with cart contents. I want a direct order rather than putting the item in the cart and checking out from there. The cart step earlier in the test should stay independent, and a direct order should not leave cart state behind. The confirmation screen has to load even with no saved address. The test account probably has none, so a missing address must not block rendering or crash the page. The total should be unit price times quantity, with the ¥ prefix formatted the way the test expects.

I'll extend the existing test rather than write a new one, because the same goods page is already open. The test presses buy, taps add once for two units, confirms, and takes the next activity as ConfirmOrderActivity. It waits until "¥ 318.0" shows, then asserts the shop name 车友配件城, the title 半合成机油 10W-40 4L, " x 2" and the total. After that it finishes the confirm screen so the rest of the test carries on from the mall as before. I also update the class comment and rename the test method to mention buy now.